The hoe tests check mining speed against a devilwart block and against deeperstone, but they never check that a hoe can till soil. If a custom hoe stopped turning grass into farmland when used on it, nothing would catch it. Each hoe in the test should be used on the top face of a grass block, and the test should confirm the grass becomes farmland.

For each hoe, the test in ToolsTest builds a stack and compares its destroy speed on the devilwart block with the tier's speed. It also asserts the hoe is not a pickaxe for deeperstone and that deeperstone breaks at speed 1. All of that covers breaking blocks. None of it covers right-click behaviour, which is the main job of a hoe. A hoe whose use logic was overridden or broken would still pass. So I want to place grass at a fixed position in the test world (0, 64, 0), have a player holding the hoe stack use it on the UP face, and assert the block at that position is farmland, with a message naming the hoe.

I need the Blocks, Direction and BlockPos imports. The use action goes through Host.player and Host.use. These probably don't exist on the test helper yet, so that other file has to gain them: one gives a fake player holding the stack in the given world, the other fires the item-use-on-block action at a position and face. Using the UP face works because vanilla tilling refuses only the DOWN face. The block above (0, 64, 0) should be air so vanilla tilling isn't blocked; that still needs a look. Reusing one position for every hoe is fine, since grass is set again each time round the loop.